The Realm model classes, WeightedRecord among them, declare their persisted fields under names that probably do not match the column names the stored schema and the generated accessor code expect. The expected names include planId, id, day, dayofmonth, latitude, longitude and time. The classes also extend a base class and use a list type whose names are unclear instead of Realm's RealmObject and RealmList. I want every model to extend RealmObject, keep its lists as RealmList, and store its data under the schema's field names. The existing setters and interface accessors must keep working unchanged for callers.

Today WeightedRecord extends h0_2, implements g1_2, and keeps its labels in a d0_2<Integer>. Its fields carry descriptive names: price, discount, updatedAt, createdAt, sequence, day and rank. The g1_2 accessors read straight from those fields. a() returns updatedAt, b() returns createdAt, i() returns sequence, D() returns day, l() returns price, q() returns discount and p() returns rank. The public setters write to the field with the matching name.

The trouble is that Realm builds its schema from field names. These names probably disagree with what the accessor interfaces and existing data expect. The sibling models follow one consistent scheme. The value reached through setUpdatedAt and a() lives in planId. b() is backed by id. The sequence-like value is stored as day, and the calendar day as dayofmonth. With the present names, reads and writes would land on the wrong columns or fail schema validation. The unclear base types h0_2 and d0_2 should also become Realm's own RealmObject and RealmList, so each model is clearly a Realm entity.

I change only the stored names and keep every public method name. The interface methods a(), b(), D(), i(), l(), p(), q() and r() stay as they are, and so do setSequence, setDay, setPrice, setDiscount, setUpdatedAt and setRank. Callers and the generated interface code go on compiling. Renaming the setters too would spread the change to every caller. A schema migration that renames columns would be wrong if the stored data already uses the target names, and I expect it does.

I have to be careful with the name day. It moves from the calendar day to the sequence value. So setSequence now writes day, which i() reads, while setDay writes dayofmonth, which D() reads. Mixing these up would swap the two values with no error at all. Likewise price maps to latitude through setPrice and l(), discount maps to longitude through setDiscount and q(), and rank maps to time through setRank and p(). The r() accessor changes to return a raw RealmList, and getLabels still hands it out unchecked as RealmList<Integer>. Fields whose setters are not in view, such as the one behind b(), still need a check to confirm they are written where expected.

Reminder, UserProfile, DateRecord, DatedEntry, Article and probably other models need the same treatment under the same name scheme. A test should save each model through Realm and read it back. It should assert that every setter's value comes back through its paired accessor, especially setSequence with i() and setDay with D(). It should also check that the schema's field names are exactly the expected ones.